The background tasks in the store detail screen and its sibling activities report success or failure to the foreground step as bare 1 and 0. That makes the checks hard to read and easy to get wrong. They should use named success and failure statuses, with no change in behaviour.

Today the background step in this detail activity returns 1 when cService.doConvenienceStore(id) gives a non-null store. It returns 0 otherwise, including after a NetConnectErrorException. The foreground step hides show_progressBar on both outcomes and only fills in the title, address and tel views when the code equals 1. Nothing ties those literals together except convention. The same 1/0 pattern repeats in AllianceBusinessActivity and CommunicationServiceActivity, while AllianceBusinessDetailActivity always returns 1, and the comments in CommunicationServiceActivity and AllianceBusinessDetailActivity name the number 1.

I replace the literals with the named OK and FAIL statuses, used on both the returning and the checking side. The checks stay equality comparisons, so nothing else in the logic moves. I still need to confirm that OK and FAIL resolve inside these anonymous task classes and that they are distinct values. If their numbers differ from 1 and 0, every producer and consumer has to switch together, so I update all four activities at once and rewrite the comments that name the old numbers. A test should check two things here: a non-null store fills in the detail fields, and a null result or network error only hides the spinner.